The J2ME-on-Android wrapper classes use meaningless member names. Form has fields e_2 and d and size methods a() and b(). Callers and tests cannot tell what anything does. Form and the related display classes should expose readable names matching the MIDP API (getWidth, getHeight), with behaviour unchanged.

Form keeps its label text in e_2 and builds a TextView d from the application context with that text. It overrides a() and b() from the base class as final methods. Each one logs a "Not Implemented" error naming getWidth or getHeight and returns 0. The log strings already say what the methods are meant to be, so the names should simply follow them. I am renaming the fields to text and textView and the methods to getWidth() and getHeight().

Form's methods are overrides, so I can't rename them alone. Displayable's a() and b() have to become getWidth() and getHeight() at the same time, or Form stops compiling. The same goes for Canvas and every caller. One example is the test that checks a GameCanvas reports 480 by 320. I'm keeping the stubbed behaviour exactly as it is: both methods still log and return 0. A test should confirm Form.getWidth() and getHeight() still return 0, and that canvas sizes are unchanged.